In the keyboard view's font-loading code, the local variable names are misleading. The variable that holds the font folder is called `aDir`. The variable that holds one user-selected font file is called `sDir`, as if it were a directory. Both blocks that load a custom typeface from the fontFiles folder use this confusing naming, so the logic is harder to follow than it needs to be. I want the names to say what the variables actually hold, a folder or a single font file, with no change in behaviour.

The code first builds a File for the fontFiles folder under AppConfig.storagePath and creates it if it is missing. It then lists its entries and falls back to an empty array when list() returns null. Later, in two branches, it checks whether AppConfig.fontIndex is past the end of AppConfig.fontPaths. If it is, it builds a File for the matching entry in fontFileNames, checks that it exists, and calls Typeface.createFromFile. The folder variable is named aDir, which says nothing. The single-file variable is named sDir in both branches, which wrongly suggests a directory. The surrounding comments already explain the index mapping, but the names work against them.

I am renaming only. The folder becomes fontDir and the per-file variable becomes fontFile in both branches. Each is a local, so nothing outside these blocks is affected. The two sDir declarations sit in separate if/else branches, so giving both the same new name causes no clash. I could also reuse the fontFile object when calling createFromFile instead of rebuilding the path string, or pull the duplicated branch logic into a helper. I'm leaving both alone so this stays a behaviour-neutral rename that is easy to review. The existence check, the mkdirs call, the null handling for list(), and the index arithmetic all stay exactly as they are.

Nothing else should need changing, though I'll check that no later code in the method still refers to aDir. Behaviour should be unchanged, so no new test is needed beyond the build compiling. A manual check that picking a user font with an index beyond the built-in list still loads it would confirm nothing slipped.